The driving licence recognition screen starts its pickers with bare numeric request codes: usage type, registration date, production date, camera, gallery and the VIN car-model choice. It then matches the results against the same bare numbers in its result handler. Nothing ties a launch to its handler, and the numbers can drift from the shared request-code definitions the rest of the app uses. Launches and result handling should both use the project's shared named request codes, so a code can't silently diverge or collide. Every picker must still deliver its result to the right branch.

Today the activity starts several sub-activities with raw integers. The usage-type picker goes through chooseParam with 1801. The registration date goes through chooseDate with 1808, and the production date through chooseCCDate with 1809. The camera screen is started with 1024, the local photo picker with 1025, and KGCarChoiceActivity with 1796. onActivityResult has a switch over the same literals for 1808, 1809, 1024, 1025 and 1796. The only link between a launch site and its handler is that someone typed the same number twice. That is fragile. A typo, or a new picker reusing a number, would route a result into the wrong branch without any compile error.

The project already keeps shared constants in Constant, which the usage picker call uses for its value list, Constant.SHIYONGXINGZHI. The natural fix is to refer to named request codes there: REQ_CODE_SHIYONG_XZ, REQ_CODE_ZHUCERIQI_XZ, REQ_CODE_CHUCHANGRIQI_XZ, REQ_CODE_CAMERA, REQ_CODE_GALLERY and REQ_CODE_KGCARCHOICE. I change only this file, so I still need to check that these fields exist in Constant and what values they hold. Declaring private constants at the top of the activity would also remove the duplication. But it would keep this screen's codes separate from the app-wide set, and collisions across shared helpers like the camera and gallery screens would stay invisible.

Because the codes appear as case labels, each Constant field must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch won't compile. Two of them with the same value would also be a compile error in the switch, which is a useful guard. I also have to make sure none of them equals a code used by the earlier cases in the same switch, the ones ahead of the registration-date branch.

The values matter even though the behaviour is meant to stay the same. If a constant's value differs from the literal it replaces, I have to change both the launch and the handler together. For five of the six codes I change both ends here. The usage picker is the exception. I change only its launch, and I still need to look at where its result is consumed. It may be an earlier case in this switch, or handled inside or behind chooseParam. If that handler still matches the literal 1801 and REQ_CODE_SHIYONG_XZ holds a different value, the chosen usage type would be dropped silently. Either its value has to be 1801, or the consumer has to switch to the same constant.

The camera and gallery screens get their codes from here and hand them back. chooseDate and chooseCCDate take the code as a parameter and presumably pass it to startActivityForResult. Since they receive the same number they did before, as long as the values match, their internals don't need to change. The guard on the production date stays as it is, so the picker opens only when localDrivingVo is non-null and isChooseCCDateNotEdit() is true.

There are no unit tests around this activity that I can rely on, so a check has to be a round trip per picker. Pick a usage type and confirm that it is applied, and pick a registration date and confirm that tvDate updates. Pick a production date and confirm that tvCC updates. Take and choose a licence photo and confirm that the image path is set and compression runs. Trigger a multi-result VIN query and confirm that the chosen car position is applied. If I can cover this with instrumentation, each result code should reach exactly one branch.